The game result bar still reads the player's and partner's nicknames from UserPreferencesStore properties. Elsewhere in the app those reads now go through the store's accessor functions. This file needs to match so it compiles against the store's current API and shows the same names as before.

In GameResultBarContainer, the title is built from the two energy values in gameResult. A tie shows the both_win string. A higher meEnergy shows UserPreferencesStore.nickname followed by has_won. Anything else shows UserPreferencesStore.partnerNickname with has_won. The subtitle, when shown, fills a resource placeholder with partnerNickname. The store is moving from property-style access to explicit getters. The other call sites, including GameResultBarView, the chat binders, AccountActivity and ContentDiscussViewModel, switch to getNickname(), getPartnerNickname() and similar. This file has to follow, or it stops compiling.

I'll only swap the three reads to getNickname() and getPartnerNickname(). The tie check, the ordering of the comparisons, the format string and the visibility toggling stay exactly as they are. I'm not adding caching or a wrapper, since other callers read the store directly. The subtitle's numeric resource id is unclear, but I'll leave it untouched. A test should check that each outcome (tie, me ahead, partner ahead) still produces the same title, and that the subtitle still contains the partner's nickname.